Every screen test opens its screen from the menu the same way: it finds the menu grid, clicks a tile and waits for the next activity. Those three lines are copied across many test files and private helpers. Opening a menu screen should take one readable line, so a change to the menu only needs fixing in one place.

Today tests such as DriveActivityTest's tripsOfAPickedDay look up R.id.activity_main_gridview on the MenuActivity and call performItemClick with the same index three times over. Then they call next with the expected activity class. History, Repair, Leader, HeartService, S4 and the guard tests repeat this with other indices. S4 and GuradActivity even keep private wrappers, openS4 and openGuard. I'll put one generic helper in the shared AppTest base, next to login: a static tile(menu, index, screen) that returns the opened activity typed as T. A base-class helper fits better than more per-class wrappers because login and next already live there.

In this file the change makes the GridView import unused, so it goes. The same holds in the other tests, and in HeartServiceTest the R import may become unused too. The tests keep the same behaviour: drive opens from index 1 and the vehicle number is still asserted, so no new test is needed.